The deposit report filter screen still matches response messages against the old message-type and UI-component-type classes in the domain state package. Other screens are moving to the shared navigation module's type hierarchy, and that hierarchy is becoming the one the response objects carry. This screen needs to follow so that it recognises the new types. Once it does, errors still appear as a dialog or a failure toast, and a success still opens the report list. If the screen keeps comparing against the old classes, its branches may stop matching and errors or navigation could be silently lost.

Today ReportEvdeViaDepositFilterRoute switches on responseStateMessage's messageType. It compares against MessageType.Error and MessageType.Success. Inside the Error branch it dispatches on uiComponentType with `is UIComponentType.Dialog` and `is UIComponentType.Toast`. The dialog stays up until the button clears the message. The toast shows with ToastUtil.ToastType.Fail. Success calls navigateToReportList before the message is cleared. None of that flow should move. Only the type references need to point at app.register.navigation.

The sibling screens being migrated alongside this one show the shape of the new types. Message types are compared by equality against singleton instances such as ErrorType.INSTANCE and SuccessType.INSTANCE. Component types are checked with `is DialogType` / `is ToastType`, or by equality with DialogType.INSTANCE elsewhere. In this file the `when` over messageType uses equality branches, so ErrorType.INSTANCE and SuccessType.INSTANCE fit directly. The component `when` already uses `is` checks, so I keep those and swap in DialogType and ToastType rather than switching to INSTANCE equality. That also keeps working if those types ever gain more than one instance. The new `when` has no `else`, and I don't add one: an Error whose component type is neither dialog nor toast still stays unhandled until a later message replaces it, the same as today. I can't fully rule out a Java-style class where equality on INSTANCE behaves unexpectedly. Probably the types are Kotlin objects or singletons, but the navigation module is worth a quick check.

I replace the imports of mobile.banking.domain.state.MessageType and UIComponentType with the four new imports. I leave the `ToastUtil.ToastType.Fail` reference alone even though it shares a name with the new ToastType, because it is qualified. A test should pin down three things. An Error with a dialog component shows the dialog. An Error with a toast component shows the fail toast. A Success navigates to the report list once.